The preview screen still looks up its banner views through the R class of another package, `com.womanoka.origflowers`, rather than the app's own resources. It probably fails to build or finds the wrong ids. The ad banners should resolve through the app's own resources so the screen builds and shows ads normally.

In `PreviewActivity`, the code branches on `adsRegion`. When it is 1, it makes the AdMob view visible using the plain `R.id.adView`. It then assigns `mAdView` using the fully qualified `com.womanoka.origflowers.R.id.adView`. When it is 2, it does the same with the Yandex `banner_view`. The visibility calls already use the local `R`. Only the two assignments reach into the other package's R. The project's other classes live in `com.lorrivan.fish`, so that R class probably does not exist here. Even if it did, its ids would not match this layout.

The fix is to use the unqualified `R.id.adView` and `R.id.banner_view`, matching the visibility lines just above them. I don't want to add an import alias or keep a hardcoded package name. The rest of the code already relies on the local `R`. Other activities may carry the same qualified references and still need a look. A test should open the preview screen with `adsRegion` set to 1, then to 2. It should check that the matching banner becomes visible and no lookup fails.